The order screens pass bare integers between activities and events. For example, 1 or 0 marks reassignment ("改派") versus acceptance, and 7 marks a dispatcher-order refresh. Anyone reading or changing this code has to guess what these numbers mean, and a mismatch between sender and receiver goes unnoticed. Each screen should use named values that state the intent instead.

In NewOrderActivity, the confirm button puts paramFlag as 1 when its tag is the Int 1 and 0 otherwise. A null tag, meaning the details have not loaded, also gives 0. OrderConfirmActivity then reads that flag. The onOpMsgEvent handler reloads when the event flag equals 7. PushOrderActivity and OrderListActivity use the same raw values, and the list click listeners pass 0 or 1 to OrderDetailsActivity. The meaning only lives in comments.

I'll use named constants that sit next to the receiver: OrderConfirmActivity.OrderChangeType for change versus accept, and MsgOperationEvent.MsgDispatcherOrder and MsgDriverOrder for the events. Defining them in a shared constants file is the other option, but keeping each name beside its consumer keeps the contract readable. The constants must keep the old values (change 1, accept 0, dispatcher 7, driver 6), or the branching logic and the other senders break. That includes the null-tag case still falling back to accept. A test should pin down that the flag sent matches the tag, and that only the dispatcher event triggers loadMainDataInfo with the original paramBase id.